The javadoc comments in InicioTest begin with scenario labels such as "S1-S6:" and "S6:". Those labels point to a numbering scheme that a reader of the test cannot follow. The comments should describe each test in plain words and drop the labels, so they read on their own.

Right now the class javadoc on InicioTest begins with "S1-S6:" before it lists what the class covers: log in, the legal terms, the welcome tour, the main menu's tabs, the profile and the test environment. The comment on loFirmadoEnPruebasNoSeVeEnProduccion begins with "S6:". The prefixes look like references to a numbered scenario list. Nothing in the test explains that numbering, so the labels add noise and will drift if the list changes.

I am only removing the prefixes and capitalising the rest of each sentence. The descriptions themselves already state what is tested, so I don't need to rewrite them. Other test classes probably carry similar "S" labels, and I will check them so the style stays consistent across the suite. This touches comments only, so the tests behave the same and nothing new needs testing.